The banner ad loader has three problems. First, when the Roz ad response comes back empty or with no data, the listener never hears about it, so callers wait forever. Second, a Facebook banner requested without a container view does nothing at all, which rules out preloading. Third, the Google banner path reports a show as soon as the ad finishes downloading. Failures, preloads and show events should all be reported accurately.

In handleRozResponse, a null response returns quietly. A response whose data list is null or empty gets past that check too, and the code probably does nothing useful with it. Either way adStatusListener is never told. I'll widen the early return to cover a null response, a null data list and an empty list. In each case it will call downloadError with adItem, its ad id and code 5, guarded by a null check on the listener. The existing getData() != null branch then only sees real data. That code value should be checked against whatever the listener's consumers expect.

loadFacebookBanner is wrapped entirely in a container != null check, so with no container nothing loads. Dropping the wrapper lets the banner load and be cached. I can't just delete the guard, though. Every place that touches container needs its own check: the cached-banner match loop skips cached hits when there is no container, and onAdLoaded only displays when displayWhenLoaded is true and a container exists. Any other uses of container in that method still need a look.

In the Google path, completeShow fires next to completeDownload, which is premature. I'll remove it there and confirm show is reported elsewhere. Tests should cover downloadError for an empty or null Roz list, a Facebook load with a null container that neither crashes nor displays, and the Google load firing only completeDownload.